The send-code test class only checks that a user can sign up by phone and log back in with a code. Nothing checks that calls made after the app has stored the signed-in user are answered for that user. The group endpoints are the clearest case. Whether the user may create a group, creating one, and listing his groups all depend on who is asking. A test is wanted that signs a user up, stores him the way the app does, and confirms that these group calls see him. The test should also check that his answers change once he has created a group.

Today `sendsACodeAndLogsInWithIt` does the whole sign-up inline. It sends a code with type 0, checks it using `LoginEndpoints.lastCode`, and registers with a Base64 password and `encode` set to 1. It keeps the `Outcome` so it can compare user ids with the later code login. A second test needs the same sign-up, and copying those three calls would invite drift. So I am moving them into a private `signUp(phone)` that returns the registered `UserDataEntity`. The first test then compares `signedUp.getUser_id()` with the login's id. One small difference: the helper does not assert that the first send-code returns ret 0, while the old inline code did. I accept that, because a failed send would surface anyway once registration runs.

The new test, `groupsAnswerForTheSignedInUser`, builds a `ChatGroupApi` from `ApiClient.getInstance()`. It then stores the signed-up user through `AccountUtils.updateUserData`, the path the app itself uses. I deliberately do not pass a token by hand. The point is that a stored user's token rides on every request, so the test should go through the app's own storage. I expect this to work because `ApiClient` probably reads the token from that stored state when it builds each request, but that still needs a look. If the client reads the token only once, when the instance is created, this test will expose it.

The test pins down a sequence. `getCanCreateGroup` first reports `now` as 0. `createGroup("g", "", "")` returns ret 0. `getMyGroups(1)` then lists exactly one group. Finally `getCanCreateGroup` reports `now` as 1. Fresh phone numbers built from `System.nanoTime()` keep each run's user separate, so "exactly one group" holds. A wrong or missing token would show up as either a refusal or someone else's counts. Stored user state may leak into other tests in the class, which is worth watching.